In the rope strand holder's read hook, the saved-data check uses a bare numeric literal 10 for the NBT compound type, with a comment explaining it. This should read clearly without needing that explanation, as part of a small cleanup pass that also drops needless byte casts elsewhere.

Right now `lorrevex$fixCopiedStrand` is injected at the head of `read`. It returns early for client packets, or when the tag has no "Strand" entry of type 10. The comment has to explain that 10 means compound. The behaviour is correct, but the magic number is opaque, and the comment only exists to make up for it. Minecraft's `Tag` interface already defines `TAG_COMPOUND` for this value. Using that constant makes the condition self-describing, so I can cut the comment down to the part about skipping client packets.

I'm not changing the behaviour: `contains("Strand", Tag.TAG_COMPOUND)` tests the same type id as before. I need to check that `net.minecraft.nbt.Tag` is imported in this mixin, and add the import if it isn't. No new test is needed beyond confirming that a saved strand compound still gets rewritten on load and that client packets are still skipped. The byte-cast removals in the server strand mixin belong to the same tidy-up.